In the registration-condition popup, the adapter for the hospital grade tag list has the name `tagAdapter1`, which says nothing about what it holds. The wanted outcome is a name that says it backs the level list, so readers can tell it apart from the type group's adapter.

Right now the grade list uses a `TagAdapter<String>` built over `levelList`. It inflates `R.layout.item_register_condition` and swaps in the checked shape drawable on select. It lives in a local called `tagAdapter1` and is then handed to `tagFlowLayoutHospitalLevel.setAdapter`. The nearby comment says it reuses the type group's layout and drawables. So the numeric suffix only hints that it is a second adapter, not which list it serves. I'll rename it to `levelTagAdapter` so it matches `levelList` and `tagFlowLayoutHospitalLevel`.

The variable is local, so only its declaration and the `setAdapter` call change. No behaviour, layout or selection listener is touched. I still need to check that no other reference to `tagAdapter1` remains later in the same method, for example in the `onSelected` callback. There is nothing new to test. A build plus a quick look that the grade tags still render and highlight is enough.